The same private helper, which calls a composable lambda with an explicit Composer, is copied word for word into the offer map file and several other component files. Keep one shared definition so every file calls the same code and a fix happens in one place.

Right now the offer map file in package offermap declares its own private composeWith. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and calls it with the given composer and 0, under @Suppress("UNCHECKED_CAST"). The exact same body also sits in app.ui.layout, widgets, indicators and design. Each copy is private, so none can be reused, and any change to the unchecked cast or the changed-flags argument would have to be made five times and kept in sync by hand.

I'm importing app.map2.composeWith in all five files and deleting the local copies, since that helper probably has the same signature. That still needs a check, along with the fact that it is visible from these packages (public or internal in the same module). Callers stay as they are: they keep passing the composer and lambda. The imports of Composer and Composable may no longer be used in some files, and I'll look at each file for that. A compile check of the five files is the real test. After that, one call through OfferMapComponents should confirm the shared helper still invokes the content with the supplied composer.